The JavaScript bridge calls `EventBus.getDefault().e(...)` when it publishes share content and the share-error and share-cancel callbacks. These need to use the event bus's normal publish method, as other web-view code is being moved to. That way the page's share and login requests, and failure and cancellation statuses, reach subscribers reliably.

Right now JavascriptInterFace parses the page's JSON into a ShareContent and hands it to `EventBus.getDefault().e(content)`. The authorization listener's onError and onCancel do the same with ShareCallback(4) and ShareCallback(5). The method name `e` is unclear. The related web-view classes are being moved to the named `getDefault`/`register`/`unregister`/`post` API, and in those classes `e` sits where `post` now goes. So these three call sites should use `post` too. Keeping the bare `e` here would leave this class the odd one out, and it probably doesn't match the bus API the rest of the code is being aligned with.

The fix is a straight rename at each site. The payloads and the weixinLogin/checkOauth branching stay the same. The sibling LocalObject bridge needs the identical edit. A test should confirm that a WebViewFragment registered via `register(this)` receives ShareCallback statuses 4 and 5 in onEventMainThread, and that a posted ShareContent reaches its subscribers.